The clip row scroll code refers to orientation and layout-direction types that do not match the Compose library types the rest of the project uses, so the types do not line up across files. It should use the real library types without changing scroll behavior.

Right now `ClipRowLambda` imports `Orientation` from `gestures` and `LayoutDirection` from `unit`. It then casts `orientationState.getValue()` to that `Orientation` and compares it with `Orientation.Vertical` to decide `reverse`. Other code is moving to the Compose types: `measureLazyItem`, for example, now takes an `androidx.compose.ui.unit.LayoutDirection`. The local types probably stop matching what the state holds and what callers pass. The clean fix is to import `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.ui.unit.LayoutDirection` directly, rather than adding casts or adapters between two parallel types. The remembered-value sentinel is declared as `ComposerEmpty`, but `ComposerKt.EMPTY` is probably exposed as a plain `Object`. I only compare it by identity against `rememberedValue()`, so declaring it as `Object` is enough.

The remaining `gestures` imports, such as `ScrollableState`, `DefaultScrollableState` and `Scrollables`, still need a look to confirm they agree with the library orientation type. The `reverse` computation, vertical or `isRtl == 0`, stays as it is. Beyond compiling, a test should pin `reverse` for vertical and horizontal orientations under both layout directions. It should also check that the delta callback is still rebuilt when `position` changes.